The copy constructors and id-defaulting constructors in many `_Impl` classes wrap the "Anonymous_NoCounter" literal, and sometimes the incoming name, in redundant `(String)` casts and extra parentheses. This clutters the code and draws IDE warnings. The wanted outcome is the same behaviour without the casts.

In `Root_meta_external_format_shared_executionPlan_ExternalFormatPlanGenerationState_Impl`, the copy constructor delegates with `this(((String)("Anonymous_NoCounter")))`. A string literal is already a `String`, so the cast and the extra parentheses do nothing. Other `_Impl` classes have the same noise in their copy constructors and in their null-id fallbacks such as `id != null ? id : (java.lang.String)"Anonymous_NoCounter"`. I plan to drop the cast to a plain `this("Anonymous_NoCounter")`. I will keep the delegation itself, and the copying of `classifier`, `_graphContext` and the rest, untouched.

The one real risk is overload resolution. If a class has another single-argument constructor, such as the copy constructor that takes `src`, the cast could be what picks the `String` overload. A literal still matches only the `String` parameter, so it stays unambiguous. The same holds in the ternaries, because both arms are `String`. I should still check that every touched class compiles. Existing copy-constructor tests should keep passing unchanged, and a check that a copy gets the "Anonymous_NoCounter" id would guard the behaviour.